The in-app update prompt compares the configured latest version against a hard-coded build number. Every release then needs a manual edit, or users get wrong "update available" prompts. The check should follow whatever version the app is actually built with.

In MainFragment, the update check shows a MessageDialog with the update log when the remote config's versionCode is greater than the literal 2023090422. That literal is a copy of the build's version code. Once the build's version code moves, the literal goes stale. If nobody edits it, users of a newer build are still told to update, or a real update goes unannounced. SettingsCheckUpdateListener has the same comparison, and SettingsFragment prints the same number as the version label. I'll switch all three to the generated BuildConfig values so there is one source of truth: VERSION_CODE for the comparisons and VERSION_NAME for the label. I'm not adding a shared helper constant, because BuildConfig already is that constant.

One catch: the label will now show the version name. If the name differs from the code, the text changes. I still need to check that the Gradle versionCode really matches the old literal. A test should cover three config values: one equal to the build code (no dialog), one greater (dialog shown), and one smaller (no dialog).